The serve window screen decides to clear its list by comparing the event type against a bare number, 52. Readers cannot tell what that number means, and it can silently drift from the value the event senders use. The check should use a shared, named event identifier.

Right now the event handler in ServeWindowActivity returns early on a null event. If getEventType() equals the literal 52, it calls mAdapter!!.setNewData(null) to empty the list and, as the comment says, leaves the cache alone. The number appears only here, so the handler's behaviour hangs on a value no one can look up. I want the comparison to go through a named constant in the project's Constants class, com.zalmetix.saas.utils.Constants, which I need to import. A local companion constant would only hide the number in a second place. The publisher of this event probably also uses 52, so it should be checked and moved to the same constant, but that is outside this file.

The constant must equal 52 exactly, or the clear stops firing and nothing reports it. Behaviour should otherwise stay the same: the null return and the list clear are unchanged. A test should post an event of this type and assert the adapter data is emptied. It should also post some other type and assert the list stays as it was.